The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and hides what it returns. Callers in classroom assignments, game, DKT redirect and content code should read the current user through an accessor whose name says what it is. Behaviour should not change.

Today, every place that needs the logged-in user calls `app.getUser_2()` on `XeropanApplication`. That covers loading open assignments in this fragment and in `BaseContentActivity`, the class lookups in `ClassRoomPagerActivity` and `DktRedirectManager`, and the pro and intro checks in `GameActivity`. The `_2` suffix gives no hint that this is the current session user. It invites confusion with any other user accessor. I want one clearly named accessor, `getCurrentUser()`, that callers use instead.

This is a rename, not a redesign. I keep the semantics exactly as they are, including the spots that null-check the user and the spots that assume one exists, such as `getOpenAssignments` here. The application class itself needs the method renamed, and I still need to update every remaining caller in files I haven't touched yet. A compile across the whole project pins this down: no `getUser_2` reference should remain. Existing behaviour tests should pass unchanged.